BaseNoModelFragment and the app's BaseAc each carry their own copy of the same click-routing code. Plain view clicks go to onClickCallback, and adapter item and item-child clicks go to onItemClickCallback. The copies can drift apart, and every new base page has to repeat them. Every page should get this routing from one shared place while subclasses keep overriding the same two callbacks.

Right now BaseNoModelFragment implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener directly. It forwards onClick to a protected onClickCallback and forwards both onItemClick and onItemChildClick to a protected onItemClickCallback, and both callbacks are empty by default. BaseAc has exactly the same block. Fragments and activities have different superclasses, so a shared abstract base class won't work. An interface with default methods can hold the routing once. I'll add IClickCallback in stark.common.basic.base. It extends the three listener interfaces and gives defaults for onClick, onItemClick and onItemChildClick, which forward to default no-op onClickCallback and onItemClickCallback. Both base classes then implement only that interface and drop their copies and the BaseQuickAdapter imports.

The catch is visibility. Interface methods are public, so every subclass override that is currently declared protected no longer compiles and has to become public. HomeActivity's onClickCallback is one such case, and other subclasses probably need the same edit, so I'll search the project for overrides of both callbacks. Call sites that pass this to setOnClickListener or to adapter listener setters keep working, because the class is still all three listener types. A test should confirm that a view click reaches onClickCallback and that both item and item-child clicks reach onItemClickCallback with the same adapter, view and position.